The social login screen no longer compiles against the current login API. The view model's action type, the state flag that controls the Facebook button, and the parameter name that sets the email button's text color have all been renamed elsewhere. The screen needs to be brought in line so that the app builds again. Apple, Google and Facebook sign-in, the Facebook button visibility and the email button's look should all behave as before.

Right now `SocialLoginScreen` sends `SocialLoginUiAction.SignInAction`, `SignUpAction` and `LinkAccountAction` to `viewModel.onEvent`. It reads `state.showFacebookButton` and passes `contentColor` to `SocialSignInButton`. The shared button now takes `textColor`. It builds its colors with `outlinedButtonColors(backgroundColor, contentColor = textColor)` and also sets the label text color from it. So `contentColor` is no longer a valid argument. The action type and the state field were probably renamed in the view model and state classes at the same time, which I still need to check. This fits the matching renames across the create-user and recover-password screens.

The fix is a rename only. I switch to `SocialLoginAction` with the same three subtypes, each still wrapping `socialLoginHandler`. I feed `state.isFacebookVisible` into the existing `showFacebookButton` parameter. I pass `textColor = Color.Black` for the email button. I keep the parameter name on the inner composable so its other callers are not touched, and I add no adapter for the old names. A quick test should confirm that each button click still sends the right action, and that the Facebook button hides when `isFacebookVisible` is false.